Stopping the lamp, mango or socket packet traffic can hang. The stop call waits for the receive thread, but that thread stays blocked waiting for a packet that may never come. Stopping should return promptly even when the network is silent.

Each stop method, such as stopSendLampPackage, sets isStop, joins the send thread and then joins the receive thread. The comment already says the problem: a receive thread blocked in receive() only notices isStop after one more packet arrives or the socket is closed. Nothing closes the socket, so on a quiet network the join on the receive thread blocks forever. The same pattern repeats for the mango pair, which uses m_socket, and the plain socket pair, which uses s_socket.

I want to close the matching socket after the send-thread join and before the receive-thread join. Closing it after the send join means the sender is no longer writing to it. Closing it before the receive join makes the blocked receive() fail, so the thread can see isStop and exit. Interrupting the thread is not enough, because a blocking receive probably ignores interrupts. I still need to check that each receive loop handles the exception from a closed socket and exits quietly. I also need to check whether a later start call opens a fresh socket. A test should stop while no packets arrive and expect the call to return.